The city-and-time picker is hard to read because names don't match what they hold. The field the activity reports as strValue1 in its onPause tracking is called projectName, but it actually stores a city. The showTip implementation calls its parameters useable and realTitle, while the view interface describes a show flag and a message. Rename these consistently so the code says what it means: whether to show the "no available time" tip, and in which city.

Right now showTip(Boolean useable, String realTitle) saves realTitle into the field projectName. The onPause tracking code later sends that field as setStrValue1, and the comment there says it stays empty until showTip runs. When the flag is true, showTip hides submitView and totalTimeLayout, shows subsLayout and subscribeButton, and writes a message built from "项目近期在" + realTitle + "无可约会时间". So realTitle is a city name, and the flag decides whether that tip is shown, not whether anything is usable. The interface ArrangeMeetingView declares the method as showTip(Boolean isShow, String message), which matches neither the implementation nor what the value really is. Nothing is broken in behaviour, but the mismatch makes it easy to pass the wrong string or to read the flag backwards.

I want the same names at every level: isShow and city for the parameters, cityName for the field, and city as the interface parameter too. I'm renaming instead of restructuring because the logic is right and only the wording misleads. The comments in onPause and in showTip need updating so they refer to cityName and city. The field still starts out as an empty string, so onPause still reports an empty value until showTip is first called. No test should change, since behaviour doesn't. At most, a check could confirm that the tip text and strValue1 both carry the city passed to showTip.